The start runner walks the app screen by screen, but three things get in the way. Screens that scroll themselves into place never move, because under the test host nothing draws, and those animations only advance on draw. A click has to give a view's full text, so a long label cannot be reached by its first words. And there is no way to see what the app logs while it runs. I want screens to settle as they would on a device, clicks to match by a label's beginning when no label matches exactly, and `-Dpiano.log=true` to print the app's log.

Today `settle()` runs the main looper in 100 ms steps, up to 80 times. After each step it checks whether the app started an activity, then sleeps 20 ms. Looper messages run, but no view is ever drawn. Scroll animations, such as a list smooth-scrolling to the current item, probably advance in `computeScroll` during a draw pass. So the screen `print` reports is frozen at its first frame, and a later click may look for a row that has not scrolled into place. The simplest fix in the same spirit is to draw the activity's windows after each looper step, the way a display would.

To draw, `settle` needs the activity. In the main loop I read `top` from the stack first and then settle on it, which is the reverse of the current order. I add an overload that takes the activity and keep the no-argument `settle()` as a call with null, so any other callers keep behaving as now. It still needs a look whether any caller would benefit from drawing too. For every root that `roots(activity)` returns, I call `draw` into one `Canvas` backed by a 480×800 ARGB_8888 bitmap, created once per settle rather than once per step. What is drawn does not matter, only that the draw pass runs. I considered calling `computeScroll` on particular views, but drawing the whole tree is generic and covers whatever else is tied to drawing. If the activity starts another one during settle, the old top has already been drawn that step, which is harmless.

For clicks, `find` currently compares trimmed text with `equalsIgnoreCase` and returns the first shown match. I give it an `exact` flag: lowercase the trimmed text, then either compare for equality or use `startsWith`. The click code makes two passes over all roots, exact first and prefix second. Exact must win over prefix across every window, not only inside one root. Otherwise "Play" could hit "Playlists" in an earlier root while a real "Play" exists in a later one. Matching still ignores case and still skips views that are not shown. Empty click tokens are already dropped when the property is split, so a prefix of "" cannot match everything. "back" is handled before `find` runs, so it is unaffected. Any other caller of `find` has to pass the new argument, so I need to check for them.

For the log, I set `ShadowLog.stream = System.out` at the start of `start()` when `Boolean.getBoolean("piano.log")` is true. With the property unset, output stays as it is now. I also document the property in the class comment next to `piano.clicks`.

The edge cases are partly covered above. The extra draws make each settle step somewhat slower, but the 80-step limit and the 20 ms sleep stay the same. A view whose draw throws would now fail the run. That is probably acceptable, since a device would hit the same problem.

A test should pin down several things. A prefix click reaches a view whose full text is longer. An exact match is preferred when both an exact and a prefix candidate are shown, including when they sit in different windows. A self-scrolling view has moved past its starting position after settling with an activity. App log lines appear only when `piano.log` is true.